The view model that creates a new out-of-pocket expense no longer matches the current shape of the shared transaction model: it still builds the transaction and marks it open using field names the model no longer has. The create-and-open flow needs to work against the model as it is now, with the same values as before: merchant name, date, rounded and signed amount, new claim status, out-of-pocket type, no receipt, the store's currency code, and open status after posting. Payee, privacy and HOA values have no home in the model and are not carried.

Right now the view model fills the transaction with named arguments such as merchant, createdContent, postedAmount, basePayeeId, claimStatus, paymentType, isPrivate, requireHoa, receiptLookupResult and currencyCode. After a successful post it copies the result with claimStatus set to OPEN. The model now names these name, transactionDate, amount, status, type, receiptStatus and currencyNumber, and the repository reads name, transactionDate, amount, type and currencyNumber when it builds the API payload. So this code is out of step with the model.

I build the transaction by starting from a default Transaction() and applying the copy extension from app.bulkedit2, which I import here as the repository does. Listing the new names in a constructor call would be the obvious alternative. The repository already goes through that copy, though, so I probably should use the same path rather than assume which constructor shape exists. The amount logic stays as it is: parse the absolute value, round to the currency's digits, then apply the sign from isNegative, so "7.5" with isNegative gives -7.50. The currency falls back to an empty string when the store has none, both for rounding and for currencyNumber.

One thing is lost on purpose. The model has no field for payee, privacy or HOA, so getPayeeId, isPrivate and isHoaRequired are no longer read here, and I leave a comment saying so. Any caller that relied on those values still needs a look. Tests should pin down several things. A negative amount is rounded and signed correctly. The new transaction has status NEW, type OUT_OF_POCKET, receiptStatus NO_RECEIPT and the store's currency, or empty when there is none. The opened expense carries status OPEN with its other fields unchanged.